Several screens pass raw numeric color values, such as a bare 0 for a transparent dialog window background or 0xFFFFFFFF for an opaque white toolbar. Readers have to decode these literals to see what color is meant. The colors should read as named colors so the intent is clear and easier to maintain.

In BuyConfirmDialog.onCreateView I call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) to drop the default window frame, so only the layout's own background shows. The comment already says the color is transparent, but the literal 0 only means that if you know the ARGB packing. Passing Color.TRANSPARENT gives exactly the same value, 0, so rendering does not change. It just says what the code means. That needs an import of android.graphics.Color. I prefer the platform constant over a project-level constant or a color resource because it adds no new names and keeps the call in the same form.

The same pattern needs fixing in WinningDialog, and 0xFFFFFFFF in ApartmentActivity becomes Color.WHITE. Other files probably need the same check. Since the values are identical, there is no new behavior for a test to cover. At most I would check by eye that the dialogs still show no frame and the toolbar is still opaque white past BANNER_HEIGHT.